The base class for our full-height bottom sheets leans on helpers it should not: a context holder under a Glide package, a home-made coordinator layout-params type and an old state callback. It should use the standard CoordinatorLayout layout params, the project's own context reference and its own peek-sheet listener. The hook that picks whether a sheet opens collapsed or expanded should also be named getSheetMode, since that is the name subclasses override. Nothing visible should change: the sheet still fills the height, peeks at half the screen, and shows the matching indicator.

Today `onStart` does the following. It picks the indicator drawable from `getStartState()`: 0 gives the plain indicator and anything else gives the downward one. It stretches the sheet to `MATCH_PARENT`. It then reaches the `BottomSheetBehavior` by casting the parent's layout params to `CoordinatorLayoutParams`. It sets `peekHeight` to half of `DisplayUtils.getScreenHeight`, taking the context from `GlideContextHolder.contextReference`. It registers `BottomSheetStateCallback(3, this)` and sets the state to collapsed for 0 and expanded otherwise. The problem is those three dependencies. The behavior actually lives on `CoordinatorLayout.LayoutParams`. A context holder filed under a Glide package is the wrong owner for this, and the project has its own reference on `BundleUtils`. The state callback should be the project's `PeekSheetListener`.

The layout-params change is a straight swap to the androidx type. For the context, `BundleUtils.contextRef`'s `get()` probably does not return a `Context` directly, so I cast it to `Context?` before handing it to `getScreenHeight`. A null reference still passes null through, as it does today. If the referent were ever something other than a Context, though, the cast would throw. The listener takes the fragment first and an int second, and I pass 0. I still need to check what that argument means in `PeekSheetListener` compared with the 3 the old callback received, so the sheet keeps reacting to state changes the same way.

For the hook I am doing a plain rename to `getSheetMode` with the same default of 0. The Java dialog bases in the controller package keep two names for one setting, `getDialogGravity` delegating to `getGravity`. A single name is clearer here, and a delegating alias would let a subclass override the wrong one without noticing. Every subclass that overrides `getStartState` has to move to the new name. Kotlin overrides will fail to compile until they do. A Java subclass, if there is one, would silently stop overriding and fall back to collapsed, so I need to search the project for it. The class KDoc also changes to name the new hook.

A test should pin down three things. Mode 0 gives a collapsed sheet with the upward indicator, and a nonzero mode gives an expanded sheet with the downward one. The peek height is half the reported screen height. Exactly one listener is registered on the behavior.